The HUD stage code is hard to read and risky to tweak. The four bottom tabs are called button1 through button4, so it is unclear which one is the clock, high-score, books or diary tab. The layout uses raw numbers such as 1080, 1980, 540, 990, 220, 135, 432 and 56.57 that the background and in-front stages also rely on, so changing one place can quietly break the others. I want the tabs to have names that say what they are, and the shared sizes and offsets defined once. Layout and tab behaviour must not change.

Right now HudStage keeps four fields named button1 to button4. You only learn what each one is from the drawable it is built with: "clockButton", "highScoreButton", "bookButton" and "diaryButton". Those fields also appear in the click listeners, in the setChecked logic in screenMoveEvent and in a tutorial comment. Reading the switch over LEFT_SCREEN, MIDDLE_SCREEN and RIGHT_SCREEN means mapping numbers to tabs in my head every time. I'm renaming them clockButton, highScoreButton, booksButton and diaryButton, matching the drawables, and updating the comment that says the step 7 click on the tab adds the bottom tabs back.

The other half of the problem is the magic numbers. The stage sets up an ExtendViewport of 1080 by 1980 and centres the camera at 540, 990. BackgroundStage and InFrontOfHeroStage hard-code the same world size and camera centre, and the comments say their move targets have to agree. That is the kind of value that should live in Constants. I'm also moving the HUD-specific measurements there: the 220 bottom button size, which doubles as the bottom group height, the 135 top button size, the 56.57143 top padding, the 171.42857 circle width, the 10.8 gap between settings and bonus shop, and the 432 width of the two progress bars. I'm giving the books and cash bars separate constants even though both are 432 today, because they are different things that happen to share a size.

I'm not going after every literal. Values like 132, 43.2, 60.48, 15.12, 270, 810 and the 1096 by 220 table size are local positioning tuned for this layout and carry no shared meaning. Some uses of 1980f and 1080f in the top-HUD position maths stay as they are for now. Forcing everything into Constants would bloat it with single-use names and make the layout harder to follow. The aim is a readable HUD, not zero literals.

The main risk is a typo in a constant value, which would shift the HUD without any error. Each constant has to hold exactly the literal it replaces, 56.57143 and 171.42857 included, so the float arithmetic comes out identical. I still need to check that Constants defines them that way. The camera-offset constants are also used by the other stages, so a wrong value would break their alignment too, not just the HUD. One more thing to watch: the tab size appears in both the bottomTabsGroup height and every Table cell size, so I need to update every occurrence consistently.

The field rename has a side effect. PanesTest reads HUD fields by name through a field helper that presumably uses reflection, and it taps "button1", "button3" and "button2". Those lookups fail at runtime, not at compile time, so the strings must change to the new names. I should also look for any other reflective lookup. The companion changes do similar cleanup elsewhere, such as renaming the moveTo parameter to destinationScreen and fixing the casing of the in-front stage field name that the test looks up.

For verification, the existing pane test is the right guard. Tapping the clock tab should land the view at 540 with Tesla at 756. The books tab should land both at 2700.25, and the high-score tab should return to the middle. That pins down both the renamed fields and the camera-offset values. A screenshot or position check of the bottom tabs and the top-right buttons would confirm the sizes and paddings are unchanged.